The deep-link test for job 23, where a web link to a lecture's video should play that section, stops too early. It builds the URL-scheme screen by hand and then only checks the query parameters of the next intent that screen starts. It never shows that the link actually reaches the app through its intent filter, or that the player ends up playing the right section. The test should follow the link the way a browser delivers it and run the app until the player is on screen with media loaded. It should then check the lecture id, the title, and the stream address the player parsed.

Today the test logs in and builds UrlSchemeActivity directly with Robolectric, using an explicit intent that carries LINK. It waits until the shadow application has a next started activity and reads lectureid, vodtitle and vodurl from that intent's data. This proves that the launcher screen forwards parameters. It does not prove that the manifest's filter accepts a browsable VIEW intent, that the player activity is really created, or that the player parses those parameters correctly. A mistake in ExoPlayer2Activity's parsing would get past it.

I want to drive the app with AppRunner, which now follows the task as the system would: CLEAR_TOP and SINGLE_TOP, and results handed back to the caller. I'll give it an ACTION_VIEW intent with CATEGORY_BROWSABLE and no component, so resolution has to go through the app's intent filters, the same as a browser handing off the link. The run should end only when the top activity is an ExoPlayer2Activity and its private "player" field has a current media item. Checking for the activity alone isn't enough, because the item only appears after the player has been given the stream. After that I can read the static "data" field as a ZonePlayerData and assert lectureID "3", the playTitle, and that mrl contains the signed s03_sd.mp4 path with uid=alice%40galleza.

Reading fields by reflection depends on a helper named field. PlayStreamJobTest loses its private copy, so that helper probably moves to PlayJobTestBase, where both tests can use it. The runner field also has to exist on the base, probably with closing handled there too. That would match SplashJobTest, which now assigns runner itself instead of declaring its own. Passing null to field works only because data is static. The assertion message on mrl helps when the uid or path is wrong.